ConnectionsTest still does its own reset of the app's static flags: a per-test before/after hook, plus an explicit call in the restart test. AppDriver.launch already clears the same flags, so each test ends up doing the "fresh process" setup twice. That reset is also missing the menu host's state-service reference. Simulating a new process should happen in one place, so that adding a static to it covers every test suite.

At present ConnectionsTest has a freshProcess method marked both @Before and @After. It sets pfodAppStateService.running to false, restartMode to 2 and DeviceConnection.sessionClosing to false. The restart test also calls it by hand just before launching again. AppDriver.launch already sets those same three values before it starts the launch intent, so this copy in the test class adds nothing. It would also drift as soon as another static needs clearing. I am about to add clearing of MenuHost.stateService in launch, and new suites such as OptionsMenuTest and RawDataPlotTest rely on launch alone for the process reset.

So I am dropping freshProcess, its @Before/@After imports and the DeviceConnection import that only it used. The restart test becomes a plain second AppDriver.launch(). The test body I keep checks that the relaunched app shows V2_NewMenuViewActivity and that the saved row survives, which should stay true now that launch does the reset. The one difference is the lost @After: any state left behind by the last test in this class is no longer cleared. I think that is fine as long as every test enters through launch, but suites that don't should probably be checked.